The page-thumbnail gallery fragment is hard to read and maintain. Its list animation setup and its scroll-to-top-after-load step are written against opaque names such as f.b.a.a.a_2, fields e, b_4 and c, and layoutManager.d(0, 0), so nobody can tell what they do without guessing. The public field holding the pages is also called imageSource even though it holds a PageSource. I want readable library calls with the same behaviour, and the field named pageSource, matching the other list fragments that get the same cleanup.

Right now onCreateView builds a PageListAdapter, sets its pages from imageSource, and wraps it for animation. It sets the item animator to a new f.b.a.b.e_2, wraps the adapter in an f.b.a.a.a_2 typed as f.b.a.a.b_2, and then assigns true, 500 and an OvershootInterpolator(.5f) to fields named e, b_4 and c. In onResume, when loaded is true, it calls layoutManager.d(0, 0) and clears loaded. These names are unclear. From the values and the recyclerview-animators import style, I read them as probably a fade-in item animator and an alpha-in animation adapter with first-only, duration and interpolator settings. I read d(0, 0) on the GridLayoutManager as probably scrollToPositionWithOffset. I should confirm those mappings against the library before relying on them.

I am using the public API (FadeInAnimator, AlphaInAnimationAdapter held as AnimationAdapter, setFirstOnly, setDuration, setInterpolator, scrollToPositionWithOffset) rather than keeping the opaque names and adding comments. Comments would not make the field writes checkable, and the setters say what they do. The values stay exactly as they are: first-only on, 500, and an overshoot tension of .5f, so the visible behaviour should not change. The once-per-load logic in onResume keeps its shape: scroll to position 0 with offset 0, then set loaded to false.

Renaming imageSource to pageSource touches the class comment and every caller that assigns the field before the view is created. Those callers still need a look. FavoritesFragment, BookmarkListFragment and FileListFragment have the same animation block and get the same treatment, so all the lists animate the same way. A test should check three things. The gallery shows the pages passed in through pageSource. A resume right after loaded is set scrolls the grid back to the first thumbnail and clears loaded. A second resume does not scroll again.